In TvTrainContentActivity, initTypes builds the four category tabs (教材, 字帖, 视频, 资料) using throwaway variables named m, m1, m2, m3. Reading the method, you can't tell which variable is which category without tracing its setters. Give each variable a name that says what it represents, so the tab setup reads clearly, with no change in behaviour.

Right now initTypes creates four Module objects and assigns ids 1 to 4. Their names are 教材, 字帖, 视频 and 资料, and their actions are "Textbook", "Copybook", "Video" and "Datum". Each one is appended to types in that order. The variables are m, m1, m2 and m3, and those numeric suffixes are off by one from the ids, which makes them easy to mix up. The comment above the method says the action strings must match the comparisons in loadData and the click handler. That makes this method worth reading carefully, and generic names make that harder.

I'm only going to rename the locals, to textbookModule, copybookModule, videoModule and datumModule, after their action strings. I'm not restructuring into a loop or a data table. That would be more invasive, and it would blur the explicit correspondence the comment cares about. Ids, names, action strings and insertion order stay exactly as they are, so loadData and the click handler need no changes. The variables are method-local, so nothing else refers to them. A check that types holds the same four modules in the same order with the same fields is enough.